The view binding classes, WhatsnewActivityBinding among them, are built on an in-house binding interface and lookup helper. Those names (a_2, b_2) are unclear, and the view ids are read through R.ViewIds. Every other Android codebase uses the standard AndroidX view binding contract and plain R.id references instead. So these classes cannot be passed to code that expects a standard binding, and readers have to learn a private convention. The binding classes should conform to the AndroidX view binding API and reference ids the usual way. Behaviour at runtime should not change.

Right now WhatsnewActivityBinding implements a_2 and finds each child with b_2.a(rootView, id), using ids from R.ViewIds. Inside the labelled missingId block, each lookup first assigns id and then tests the result. The first null breaks out with id still naming the missing view. Six views are checked in order: offers_light_container, whats_new_desc, whats_new_discover_button, whats_new_header, whats_new_introduction and whats_new_later_button. I want to keep that early-exit structure and the error reporting exactly as they are. The only things at fault are which contract the class claims, which helpers it calls and where it reads the ids from.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper is generic in its return type, so the assignments to RelativeLayout, LKTextViewNew, LKButtonNew and LinearLayout keep compiling without casts. Some sibling bindings, such as FragmentArticleBinding, cast explicitly, because they came from a different helper (viewbinding.ViewFinder with LayoutBinding). I could add casts here for uniformity, but the generic call makes them noise. A wrong view type still fails with a ClassCastException at the assignment either way. I'm not going to write a local adapter that forwards a_2 to ViewBinding. That would keep the unclear names alive, and the point is to drop them.

The ids move from R.ViewIds to R.id. I need to check that R.id actually defines these names with the same values. The generated R in the project has to expose them, and if R.ViewIds was a separate holder, it may now be unused. The same edit applies to the other binding classes, FragmentLibrarySavedArticlesBinding, FragmentLibraryPublicationBinding and FragmentArticleBinding, so all of them change in step. After that I should check whether anything still imports the i3 types or the viewbinding package. If nothing does, they can go. Callers that use getRoot() should be unaffected, as long as ViewBinding's getRoot signature matches what a_2 declared. That still needs a look.

For tests, I would inflate the layout and bind it, then assert every public field is non-null and the root is the ConstraintLayout. A second test would bind a layout that lacks one id and check that the exception names that first missing id. That proves the missingId flow survived the swap.